The tests in OlderScreensTest leave the fake phone link in whatever state the last test put it in. That state can leak into later tests in the same process and make them pass or fail depending on run order. Each test should start from a clean, unlinked device.

OlderScreensTest runs under Robolectric and imports DeviceLink, which probably holds process-wide state that tests set up through TestPhone. Robolectric reuses the JVM across test classes. Any test here that links a phone therefore leaves that link in place for whatever runs next, both here and in other classes. The object offers a reset(), so clearing it after every test is the direct fix. I am doing it in an @After method named unlink that calls DeviceLink.reset(), which means adding the org.junit.After import.

I am using @After rather than resetting at the start of each test or in a @Before, because cleanup after each test also protects later test classes from this one. Resetting at the start would only protect the tests in this class. An expression-bodied fun returning whatever reset() returns should be fine for JUnit as long as that is Unit; I still need to confirm that. Other test classes that touch DeviceLink probably need the same cleanup and are worth a look. A check that reordered runs give the same results would confirm the isolation.